When a second-tier skeleton soldier dies at a negative x or z position, its death procedure gets the wrong block. The position is truncated toward zero, so -3.7 becomes -3. Drops and effects should land in the block the mob actually died in, as they do at positive coordinates.

In the death handler, func_70645_a, the code first calls super and then casts field_70165_t and field_70161_v straight to int before passing them to the procedure. Java's int cast truncates toward zero. For any negative fractional position this gives the block one step closer to the origin, so the procedure acts one block off on that axis. I will wrap x and z in Math.floor before the cast, which matches how block positions work. I will leave y as a plain cast. It is the feet height and is probably non-negative in normal play, so truncating and flooring give the same result there.

The sibling entities' death handlers use the same truncating casts and should get the same fix: the horn player, the first soldier and the gargoyle. A test should kill one of these mobs at something like x = -3.7 and check that the procedure receives -4.